The static map in BroadcastManager that records receivers per registering Context holds strong references to those Contexts. An Activity that is never cleaned up through destroy stays reachable forever and leaks. Registration should not keep a Context alive once nothing else references it.

Right now `receivers` is a static `HashMap` keyed by `Context`. Each value maps an action to a list of `BroadcastReceiver`s. Because the map is static and the keys are strong references, any Context that registers stays reachable for the life of the process unless destroy removes its entry. If a caller forgets to call destroy, or if an Activity is torn down by some path that skips it, the Activity and its whole view tree leak.

I'll switch the map to a `WeakHashMap`. That keeps the same Map interface and the same per-Context lookup, so the rest of the class should need no edits. Only the new import is required. I prefer this to tracking lifecycle callbacks, which would touch every call site.

There is a caveat. If a stored receiver is an inner class of its Activity, the value strongly references the key, so the entry is never cleared. I need to check how receivers are typically created. `WeakHashMap` also uses `equals`/`hashCode`, which for Context is identity, so lookups behave the same. It is not thread-safe, but neither was `HashMap`.

A test should register with a Context, drop every reference to it, force GC, and assert that the map entry disappears. It should also check that destroy still unregisters only that Context's receivers for the given action.